The ArrowRenderer tile-entity renderer still reads fields from its rendered object under names that the object no longer exposes: tickCount, rotation and prevRotation, pageFlip and prevPageFlip, openness and prevOpenness. The same field renaming is going on in other renderers and models. Until ArrowRenderer reads the current names, it is out of step with the rest of the code. It has to use the object's present field names and still produce the same animation: the bob, the interpolated yaw turn, the two flip values and the intensity passed to the model.

Right now the renderer translates to the block centre and builds a time value, f, from the entity's tick counter plus partialTicks, then uses it for a small sine bob. It takes the difference between the current and previous rotation. When Config.mode is nonzero it shifts that difference by a full turn, wraps it into the half-turn range, and rotates by the interpolated angle converted to degrees. Next it derives f1 and f2 from the interpolated page-flip value offset by 0.25 and 0.75, takes the fractional part, scales it and clamps it to [0, 1]. It also interpolates openness into f3. All four go to model.render.

The trouble is only the field names. The object now calls them ticks, bodyYaw and prevBodyYaw, swing and prevSwing, and intensity and prevIntensity. Other files are moving to new accessor names in the same way, for example RodRingModel reading oSquish and squish. ArrowRenderer has to follow. I am keeping this a one-to-one name substitution. Every formula stays exactly as it is: the 0.1F sine factor, the 6.2831855F wrap, the 180/π conversion, the 1.6F/0.3F remap, and the clamps. Changing any of them would alter the visuals, and that is not what this is for.

The mode != 0 branches stay untouched. So do the while loop that pulls diff above -π and the clamping order. I only have to make sure each prev/current pair maps consistently, so that prevBodyYaw pairs with bodyYaw and never with some other prev field. Any mismatch would make the interpolation jitter between frames. The later rotate call also uses prevBodyYaw as its base, so it has to change along with the diff computation.

Other users of these old names, if there are any, probably need the same update, and that is worth a search. A test should render with fixed field values and a partialTicks between 0 and 1. It should check that the yaw, the clamped f1 and f2, and f3 match the interpolation formulas, with f1 and f2 clamped at both bounds, and that the mode flag still changes the yaw.